In the eQSL/LoTW sync code, the backup-file streams are closed by two separate cleanup blocks, and a sync that exits some other way, probably including a normal successful return, may skip that cleanup and leave the backup file open. The backup streams should be flushed and closed however the method exits. Handled errors should still end with a false result, and runtime exceptions should still propagate.

Right now cleanup of `backupBos` and `backupOuts` happens in two places. The `RuntimeException` catch flushes and closes them, swallows any error, and rethrows. After the catch chain, the same flush and close runs before the final `return false`, so it only covers the paths where a checked exception was caught and shown in a dialog. Any path that leaves the try block early, probably including a successful return, never reaches that cleanup. Besides being duplicated, this leaves a gap.

I'll put the existing flush/close into one `finally` block and remove the runtime-exception catch. A finally block runs on every exit. Runtime exceptions still propagate, and handled errors still fall through to `return false`. Because cleanup errors are swallowed, a stream that is already closed, or a flush after close, cannot change the result or hide the original exception. I still need to check whether the try body closes these streams itself. A test should cover three cases: a runtime exception thrown mid-sync still closes the backup file and is rethrown, a successful run leaves the streams closed, and an I/O failure still shows the dialog and returns false.